A product with a field-type option (for example an "Extras" option holding "Extra rice" at 5,000) appears to lose that option's price once the option screen lists the product's options a second time. The checkout total then undercharges or misreports what the customer picked. The field option's price should stay counted however many times the options are listed.

The option screen reads `product.optionalProducts` each time the product is delivered to it, and the price is worked out from the non-header entries through `isNotHeader` and `selectedItems()`. My guess is that `optionalProducts` is derived from `productOptions` on every read rather than once. If so, reading it a second time may rebuild or alter the field option's entries so its value's price no longer shows up in `selectedItems()`. I still need to look at how `Product` builds that list from `productOptions`, and at what `selectedItems()` returns for a `ProductOptionType.FIELD` option, before I change anything there.

Before touching the model, I want a test in `EcomCheckoutTest` that pins the behaviour. It uses a minimal `Product` (id 3001, final price 45000.0) with one FIELD option (id 903, "Extras") holding a single `OptionalProduct` value priced at 5000.0. The test reads `optionalProducts` once with the result discarded, the way the screen does, then reads it again, filters headers, flattens `selectedItems()` and sums the prices. It asserts exactly 5000.0 with zero tolerance, so a dropped price or a price counted twice both fail. It runs under Robolectric like the rest of the class and needs imports for `ProductOptionType`, `OptionalProduct` and `Product`.